UniElsEvent's entries field is typed as ToggleState and built through Closeables.entriesOf, and its companion takes a runtime.DefaultMarker. None of these are the Kotlin runtime types that callers of getEntries expect. The enum, and its siblings in uniffi.els, should expose a properly typed list of its own constants and use the standard Kotlin marker.

Today UniElsEvent keeps its static entries in a ToggleState built by Closeables.entriesOf(values()), and getEntries returns that type. ToggleState is an unrelated enums type, so it is probably just wrong for an entries collection. Kotlin callers expect EnumEntries<UniElsEvent>, and the Kotlin runtime builds one from the values array with EnumEntriesKt.enumEntries. The Companion's synthetic constructor likewise takes runtime.DefaultMarker where kotlin.jvm.internal.DefaultConstructorMarker belongs. I am making both swaps. The enum's constants and their order stay untouched, because the comment says FfiConverterTypeUniElsEvent takes the ordinal plus one as the tag.

The same pattern shows up in UniBizMode, UniElsCloseReason, UniLogLevel, UniAppEventType and UniSerializeAlg, so they get the identical fix. UniElsException moves to the Kotlin DefaultConstructorMarker and Intrinsics. Its null checks there also need the (value, name) argument order, placed after super(). Other places that reference DefaultMarker, ToggleState or Closeables still need a look. A test should check that getEntries() returns the constants in declaration order, equal to values().